Several activities spell out fully qualified class names inline, such as `java.util.ArrayList`, `java.util.Collections` and `java.util.Locale`, even where the short name is already used elsewhere in the same file. The live TV screen mixes both styles, sometimes on adjacent lines, which makes the code noisy and inconsistent. I'd like these spots to use the plain simple names, matching the rest of each file, with no change in behaviour. Channel loading, filtering, sorting, track selection and search normalisation should all work exactly as they do now.

The live TV activity mixes two styles. The `categories` field is declared as `List<LiveTVCategory>` and initialised with a plain `new ArrayList<>()`, and the category-filter branch already calls `Collections.sort` and `Collections.<Channel>emptyList()` unqualified. Yet the `allChannels` and `displayedChannels` fields, the audio/subtitle `options` list in the track dialog, the `categoryNames` list built during loading, and the alphabetical sort of `allChannels` all spell out `java.util.` in full. The same goes for the two `toLowerCase(java.util.Locale.getDefault())` calls, one in the adult-category check and one in the search-normalisation helper. Nothing is wrong at runtime. The inconsistency just makes these lines harder to read than they need to be.

Since the plain `ArrayList` and `Collections` already compile in this file, their imports are present. Shortening those references changes nothing that the compiler resolves. `Locale` is the one I can't confirm from usage alone, so I still need to look at the import block and add `java.util.Locale` if it's missing. I also want to make sure no other class named `ArrayList`, `Collections` or `Locale` is imported or nested here. That would make a simple name resolve to something else, which is the only way this cleanup could change meaning.

The alternatives the code suggests would be wildcard imports, or leaving the qualified names and writing a style note instead. A `java.util.*` import widens the namespace and invites ambiguity with other packages. Leaving things alone keeps the noise. Explicit simple names fit what the file already does for `List`, `Collections` and `Normalizer`, so I'll follow that.

Behaviour has to stay identical. `allChannels` stays `final`, and `displayedChannels` is still reassigned to a fresh copy in both branches. The `categoryChannels != null` fallback is untouched. Both sorts still use `String.CASE_INSENSITIVE_ORDER` on `getTitle()`. Lowercasing still uses the device default locale, which the comment in the normalisation helper explicitly relies on so that queries compare the same way as titles. The track dialog still adds audio before subtitle, and the listener's index handling depends on that order.

The same cleanup belongs in neighbouring activities. The series screen qualifies its `sections` list and the copies handed to `adapter.setSections`. The search screen qualifies its suggestion list type and the `LinearLayoutManager`/`RecyclerView` references. The account screen writes `android.view.View.VISIBLE`/`GONE`. Each of those files needs the corresponding imports checked too. On the search screen, the `List` type can be shortened while its `new java.util.ArrayList<>()` initialiser stays qualified if `ArrayList` isn't imported there. I'd rather not pull in imports just for this pass.

There's no new logic to test. The main check is that the project compiles, and that any existing tests around channel filtering, sorting and query normalisation still pass unchanged. If a test is added, it should pin down that normalisation still lowercases with the default locale and strips accents. It should also confirm that selecting a category yields a sorted copy without reordering the category's own channel list.